With the drawer's "loop" option on (the default in the appearance settings), swiping right on the first page of the app drawer does not wrap to the last page. The view ends up stuck off the left edge, scrolled one page too far, and the current page never updates. Wrapping from the last page to the first works. Turning the option off in settings also does not reliably reach a drawer that is already set up. The loop setting should be honoured every time the drawer opens. With it on, both ends should wrap cleanly; with it off, neither end should.

The pager tracks an in-flight snap in the public field `nextPage`, using -1 to mean "no snap running". `computeScroll` finalises a snap only when `nextPage != -1`. It normalises the target with `(target + count) % count`, and if that differs from the target it jumps the scroll to the real page. `stopAnimations` uses the same modulo trick. So the code already expects a target one page past either end when looping. Past the right end that is `count`, which works. Past the left end it is -1, which collides with the sentinel. A wrap-left snap scrolls to -pageWidth, and when the scroller finishes, `computeScroll` thinks nothing was pending. It never sets `currentPage` to `count - 1` and never jumps the scroll position.

The fix is to move the sentinel off -1 to a value no snap can target. Looping only reaches one page beyond each end, so -2 is free. I'll name it `INVALID_PAGE` so the meaning is explicit and the next reader doesn't hard-code -1 again. A separate boolean such as "snap running" would also work. But `nextPage` is read as both flag and value in several places, including the long-press guard and the scroll-right step, and a second field would have to stay in sync in every reset path. A distinct sentinel keeps one source of truth and is a mechanical substitution.

Every comparison and assignment has to change together: the relayout path, `stopAnimations`, `reset`, the scroll-right branch, `computeScroll` and `onLongClick`. The subclass `EditAppsListView` also assigns -1 when it aborts the scroller, and it must use the new constant. Otherwise it would leave `nextPage` looking like a pending wrap-left snap. Other subclasses or callers that read `nextPage` probably exist and still need a look for literal -1 checks. Some edge cases follow from the new sentinel. In the scroll-right branch, a pending target of -1 now passes `nextPage < count - 1` and snaps to page 0, which is the right next step. `onLongClick` now correctly refuses a long press during a wrap-left snap, which it previously let through.

Separately, the drawer has to pick up the loop preference when it is shown. `AppListView.onShow` should apply `LauncherConfig.loopScrollEnabled` before resetting to page 0. That way a change made in the appearance screen takes effect on the next open.

Tests should pin down both directions. With 20 apps, which makes two pages, and the loop on, a rightward swipe from page 0 should land on page 1 with scrollX equal to one page width. A leftward swipe from there should return to page 0 at scrollX 0. After toggling the preference off and reopening, neither end should wrap. The existing edge-drag test held a drag at the screen edge for a fixed time. With looping now working, a long hold could page on around, so it should wait until `nextPage` reaches 1 and then move the finger off the edge.